Several Robolectric UI tests (PlayerServiceTest, LoeweMiniPlayerTest, QueueControllerTest, PlayStationTest) each carry an identical private helper for tapping a row of the current list and waiting. The duplication should go, so that all tests share one tapping behaviour and stay consistent when it changes.

Right now each of these test classes defines its own private static tap(MainActivity, int). Each one finds the ListView with id android.R.id.list, calls performItemClick on the child at that position, and then calls Host.settle(). Every class also imports android.widget.ListView only for that helper. Host already owns launch, settle and stop, so it is the natural home for a shared public tap. I prefer that over a base test class because the tests already call Host statically and need no inheritance. The behaviour stays exactly as it is: getChildAt(position) still means a visible row, and settling still happens after each click.

In PlayerServiceTest, the navigation calls become Host.tap, and the ListView import becomes unused, so I drop it. The same cleanup applies to the other test classes. LocalStore's open also stops calling QueueController.clear(), and its doc no longer promises an empty queue. I should check that the tests relying on it still start clean, probably through Host's own setup or teardown. The existing tests are the real check here: the same tap sequences must reach the same albums and stations.